Several Robolectric test classes each build their own fake device location by hand: they grant the fine-location permission, switch on the GPS provider and create a Location. Some then simulate a location update and others only set a last-known location. Tests should put the device at a place in one consistent way, so the copies stop drifting apart and new tests don't copy the boilerplate again.

Today the contact-us test in this class grants ACCESS_FINE_LOCATION through the shadow Application. It gets the LocationManager, builds a Location at 40.06, -83.02 stamped with the current time, enables GPS_PROVIDER, and calls simulateLocation. ClassesTest does the same. GuestsTest, ClubsTest and FindClubTest instead call setLastKnownLocation, so which kind of location a test gets depends on which copy it was built from. I'll move this into one static helper on the shared AppTest base that takes the context plus latitude and longitude. It will always grant the permission, enable GPS and call simulateLocation.

I expect the tests that only had a last-known location to pass with it, but that needs a look, because code reading getLastKnownLocation might behave differently. It probably still gets the fix, since Robolectric's shadow likely records simulated locations as last known. Each caller then drops its now-unused imports: Manifest, Application, Location, LocationManager, and Context where nothing else uses it. The existing assertions, such as the nearest club's phone "(614) 555-0105", should stay unchanged and keep passing with the shared helper.